The search posts screen still calls the post parser, the user controller and the results adapter by names they no longer offer, so it falls out of step with the sibling search fragments that have already moved on. Bring it in line. Parse, validate and serialize posts through the parser's current methods. Base staleness checks on the user controller's edit-refresh timestamp. Refresh the pending row through the adapter's standard change notification. Key the load-more duplicate check on the same field the other search screens now compare. The search screens should behave consistently when deciding when to refetch.

Today the fragment builds each post from JSON with postParser.parsePost and checks posts with checkPost. When it caches, it serializes them with toJsonObject. After a load-more page arrives, it scrolls back to the pending row by calling adapter.l, a method whose name is unclear. Both the initialize path and the load-more path decide whether data is stale by comparing the last refresh time against userController.getLastUpdate and the two vipController timestamps. In the duplicate scan, a new post counts as a duplicate when its getId equals that of a valid post already in the list. When that happens, loadMoreState.setDuplicateFound is set.

The parser and controller surface has moved on. The matching hunks elsewhere show the homescreen, tab and mockup fragments comparing against getLastEditRefresh on their item, thread and ringtone controllers. They also key their duplicate checks on getType or getStatus rather than getId. This fragment should match them. So I switch to getPostFromJson, isPostValid and toJson, and compare against userController.getLastEditRefresh. The vipController calls to getLastCheck and getLastUpdate stay exactly as they are. The opaque adapter.l call becomes notifyItemChanged(pendingScrollPosition). It keeps the surrounding try/catch, and pendingScrollPosition is still reset to -1 only if the call succeeds.

I considered leaving the old parser names as thin aliases. That would keep two vocabularies alive, though, and the other fragments have already dropped them, so a direct rename is cleaner. In both staleness conditions, I swap only the user controller term. That keeps the meaning the same: the initialize path still uses cacheSeconds, and the load-more path still uses R.integer.serverurl_refresh, with the vip terms joined to them by the same OR. Compile errors should catch any callers of the old parser names that I miss. The serialization loop in the cache write needs the same rename.

The duplicate change is the part that deserves care. Comparing getType instead of getId only makes sense if type differs between distinct posts. If type is a shared category, almost every load-more page would set the duplicate flag, and loading more would stop until initializeHandler replaces loadMoreState. I still need to check what getType holds for a Post before I trust this. The existing comment stays accurate: the scan sets the flag without removing posts that were added earlier from the same response.

A test should pin down the following. A JSON page parses into posts through getPostFromJson. Invalid posts are skipped by isPostValid. A post matching one already in the list on the compared field sets setDuplicateFound(true). The initialize and load-more paths refetch when userController.getLastEditRefresh is newer than the refresh time. After a load-more, the pending row receives a change notification and pendingScrollPosition returns to -1.